The shared sales-rank spinner view, the three-level classify popup, the drawer filter callback and the ranking request in the view model are moving to Kotlin-style APIs. The spinner is configured through plain properties and takes its classify callback as an assignable function. The popup's selection list and the filter callback's map come back read-only. The request's filter argument has a new name. The sales-rank fragments still use the old setters, assign those values straight into mutable fields and pass the old argument name, so they no longer compile. Every ranking screen needs to build again and behave exactly as it does today.

Right now this fragment sets up spTikTokSalesSpinnerView by calling setPeriodAlias, setClassifyPeriodAlias, setPe, setCeDate and setCeClassify, and it registers the classify callback with setClassifyListener as a trailing lambda. When the three-level popup fires, it assigns threeLevelPopupView.selectStrList directly to kinds. The drawer filter callback assigns its map directly to filterSelect. The request call passes the built map as filters = map. Each of these depends on the old shape of the shared components.

The spinner now exposes periodAlias, classifyPeriodAlias, pe, ceDate, ceClassify and classifyListener as properties, so I use property assignment with the same string values and tracking names for this page. The classify lambda becomes classifyListener = { ... }, and its body stays as it is. selectStrList is probably typed as a read-only List now, and the filter callback probably hands over a read-only Map. kinds and filterSelect are MutableList and MutableMap, so I copy with toMutableList() and toMutableMap(). I could loosen the field types to List and Map instead. I don't, because other code probably mutates these fields or passes them on as mutable, and a copy also stops the fragment from changing the popup's own list. The request's keyword argument becomes paramsData, and the value is still the same map.

The other sales-rank fragments sharing the spinner, NewOnlineSalesFragment, TalentWellFragment and NewLiveHotGoodsRankFragment, need the same edits, each with its own alias and tracking strings. NewLiveHotGoodsRankFragment also makes filterSelect, drawer and goodsId non-private, and TwoUtils.tree no longer takes a nullable list there. Any other caller of the spinner or the request function still needs a look.

There is one behavior change to watch. Because kinds is now a copy, it no longer follows later changes to the popup's list. That seems right, since it is reassigned on every click. The tests should check that the spinner still reports the right period alias and tracking events, and that picking a classify level and applying drawer filters triggers refresh(true) with the same kinds and filter map as before. The request should also still receive the classify map unchanged.